The work-clock screen decides whether a Baidu location result counts as a fix by comparing it against bare numbers (61, 161, 62, 167), and it checks the punch radius against a hard-coded 1000 metres. Nobody reading the code can tell what those codes mean, and the radius cannot be adjusted without editing this screen. I want the same behaviour, with readable location-type checks and the punch range taken from the app's shared configuration, so both are easier to maintain.

In the location callback, a result counts as a fix only when its locType is 61 or 161. The address text and YApplication.mLocation are updated only then. Otherwise the failed text shows, and for types 62 or 167 the location-service dialog opens once, guarded by mShowLocationSetting. isPunchRange() builds a LatLng from YApplication.mLocation, measures the distance with DistanceUtil.getDistance, and returns true when it is under 1000. Nothing is broken. The problem is that these values are opaque literals.

The SDK's BDLocation class has named constants for these codes. I plan to use TypeGpsLocation and TypeNetWorkLocation for the two success codes, and TypeCriteriaException and TypeServerError for the two codes that open the dialog. I expect these to equal 61, 161, 62 and 167, but I still need to check that against the SDK version in use, because a mismatch would quietly change which results count as a fix. This is better than defining my own constants for the codes, since the SDK owns their meaning. I will reword the comment to talk about GPS and network locations rather than raw numbers.

For the radius I will read a punch-range value from the project's Constants object, which needs an import here. I need to confirm that it is defined there and that it equals 1000, so the boundary does not move. The comparison stays strict, so a distance of exactly the range still counts as outside. The comment about metres and the 1 km radius should match whatever the constant holds. A test should pin down that each of the four location codes takes the same branch as before, and that distances just below and at the range give true and false.